Layout code in DashboardKt gets its materialized modifier from an opaque helper, q1.a_2.c, whose name says nothing about what it does. Other screens have the same problem. The call should go through the standard Compose materialize-modifier entry point so the layout setup is readable and consistent across the app.

In DashboardKt, each layout block follows the same sequence. It builds a measure policy, takes a key hash from composer.T and gets the composition locals from composer.l(). It then materializes the Modifier by calling q1.a_2.c with the composer and Modifier.Companion, and finally fetches the node factory. The helper is named q1.a_2.c, and that name does not show its purpose. Only the call site shows that it produces the materialized modifier the node is set up with. The same pattern appears in many screens: CardRow, DispatchingAction, ScreenContent, DifficultySheets, the status card classes, OverflowAvatarRow and others. All of them should switch together so every layout reads the same way.

I am replacing the call with ComposedModifierKt.materializeModifier(composer, modifier) and importing androidx.compose.ui.ComposedModifierKt. The arguments stay the same, the result goes into the same local, and the surrounding sequence is left alone. I am not writing a local wrapper with a clearer name, because the standard entry point already describes the operation. It is an equivalent call, but I should confirm that the helper really forwards to it, including for a plain Modifier.Companion. Rendering of the dashboard should be unchanged. A layout or screenshot check of the dashboard, taken before and after, would confirm that.